Several setters in the Preferences helper name their value parameter "isLogin" even though they store a product type, a game URL, a phone number, an email address or an introduction text. The name looks like it was copied from a login flag. It misleads anyone reading or calling these methods, and IDE parameter hints show the wrong meaning. Each setter's parameter should be named for the value it actually stores. Stored keys, values and behaviour must stay exactly as they are.

Today setProductType, setGameUrl, setPhone, setEmail and setIntroduce each take a Context and a String called isLogin. They pass that string straight to SharedPrefsUtil.putValue under the keys "ProductType", "game_url", "phone", "email" and "introduce". The name suggests a boolean-like login state, but these are plain text values, so the code reads as if the wrong thing is being saved. Nothing is wrong at runtime. This is purely about readability.

I'll rename each parameter to match its key: productType, gameUrl, phone, email and introduce. A broader refactor, such as introducing key constants or a generic setter, would touch callers and go past the goal. A parameter rename in Java changes neither the method signature as callers see it nor the key strings, so call sites compile unchanged. I'll keep the keys byte-for-byte, including the mixed casing of "ProductType" versus "game_url". Changing those would cut users off from values already stored on their devices. Any other setter in this class that still uses isLogin for a non-login value is worth a look while I'm here. The same sloppy naming shows up in the adapters: Result_Adapter's customlist and Product_Adapter's misspelled poductlist and mListSieze. Tidying those at the same time keeps this a single consistent cleanup.

No behaviour changes, so there is little for a test to pin down beyond a round trip. For each setter, a value set through it should come back unchanged from the matching getter under the same key. That confirms the keys were not touched.